When getTVs is called with an empty collection of process classes, the empty collection goes straight into the query's IN clause. That can fail or behave unpredictably depending on the database. An empty collection should give an empty list of technical uses and no error.

Right now getTVs checks that both pPCs and pIStufe are not null. It then builds an HQL query that binds pPCs into "tv.technischeEinheit.wert in (:pcs)". The null check lets an empty collection through. An empty IN list is probably invalid SQL on several databases, or Hibernate rejects it. In any case the result can only be empty, because no value can match an empty set. The existing comment already names this gap.

I add a short-circuit after the preconditions that returns Collections.emptyList() when pPCs is empty. That way null is still rejected and the session is never touched. Throwing a precondition error instead would be stricter than callers probably expect. The return is an immutable list, so callers that try to modify it need a look, and the Collections import must be present. I also update the comment. A test should check that an empty collection returns an empty list, that null still fails, and that non-empty input still runs the query.